Several composables wrap their content lambdas through a helper called `rememberMutableState`, found on `ComposableLambdaFactory` and on similarly named helpers elsewhere. The name says it remembers mutable state, but what it hands back is a composable lambda that is passed on as slot content. This affects the section content, the single- and multi-selection rows in this class, and many screens beyond it. Readers are misled about what these calls do and what they depend on. Every such site should build its content lambda directly through the Compose runtime. Group keys, captured values and visible UI behaviour must stay exactly as they are.

In this class there are three places that build content lambdas this way: the section built with the shared `enabled` flag, the single-selection `selectableRow`, and the multi-selection `selectableRow`. Each calls `ComposableLambdaFactory.rememberMutableState` with an integer key, the composer and a small lambda object: `ParagraphLambda` for the section and `RadioOptionLambda` for the rows. The result is passed straight to `SectionComposables.section` or `UiHelpers2.selectableRow` as the content slot. Nothing about these calls is mutable state. The helper's name hides that the value is a composable lambda keyed into the composition.

My plan is to call the runtime's `ComposableLambdaKt.composableLambda` directly. Its argument order is composer, key, tracked flag, block. I keep each key as it is now: 820636852, -1762129152 and -1272829846. That keeps the group structure unchanged, so remembered state under those groups is not disturbed. I pass `true` for tracked. These lambdas capture values that change between recompositions, such as `enabled`, the option and the row scope, so the lambda instance has to be updated and invalidate its readers. I still need to confirm that the old helper also tracked. If it did not, this is a behaviour change and not only a rename.

I could keep the helper and just rename it. But it adds nothing over the runtime call, and an indirection with a misleading name is the problem itself. The same pattern appears in other classes, including ones that go through `UiHelpersKt.rememberMutableState` and `ComposableLambdas.rememberMutableState`, so I will convert those sites too. Once no callers remain, the helpers can probably be deleted, but that still needs a check across the project. Some call sites sit inside a loop with a fixed key, as in the badge variants. That case should behave as before, since only the factory changes.

Tests should cover the following. Flipping `enabled` must reach both the section and its content. Selecting an option in single-selection mode must update the right row. Toggling entries in multi-selection mode must be reflected in the rows. State held inside row content must survive recomposition, which shows the keys and group structure are unchanged.